There is no way to run a query that reads rows as they currently stand without taking table locks. Today every SELECT locks its tables. We want a SNAPSHOT query form that returns the same result as the plain query but reads without locks, so reads don't block or wait on writers.

Right now selectCompilerFactory.compile parses a query expression, wraps it in a selectCommand, and selectCommand always calls lockTables on execute. It then releases those locks in its finally block unless the transaction is serializable. Nothing lets a query skip that. A SNAPSHOT statement is just the keyword followed by an ordinary query, so I'd rather not copy the whole compile path. Instead I'll give the factory an overridable prefix() hook that returns 0 by default. When it is non-zero, compile requires that term before the query expression. A snapshotCompilerFactory subclass returns parseConstants.SNAPSHOT.

selectCommand then gets a locking flag, passed as prefix() == 0. Locking mode must gate the release as well as the lock. Otherwise a snapshot would call releaseLocksOnTables for locks it never took. releaseTables still runs either way. Tests should pin down three things: SNAPSHOT returns the same rows as the plain SELECT, the keyword is required, and plain SELECT keeps its locking behaviour.